When the Bopus screen's activity is recreated, for example after a configuration change or process restore, navigation state comes out wrong. The saved back stack should come back as it was. A fresh start should show only the requested root fragment, and no stray pushed fragment should appear after recreation.

Today the activity always calls navController.push with a TransactionFactory transaction for the freshly built fragment, whose arguments carry routePath. Only after that does it call navController.restoreState(savedInstanceState). The comment there assumes restoreState wipes out and replaces the stack that was just pushed. That is probably not guaranteed. The push is a real fragment transaction and may already be committed by the time restoration runs, so a recreated activity can end up with a duplicate or extra fragment layered on top of, or mixed into, the restored stack.

The cleaner fix is to branch on savedInstanceState. With a null bundle I push the new fragment so it becomes the root. Otherwise I only restore and skip the push. I'd rather do that than reorder the calls, because restoring first and then pushing would still add a fragment on every recreation. The fragment object and its routePath argument are still built in both cases. They just go unused on restore, which is cheap. fragNavController is still assigned afterwards in both paths. A test should recreate the activity and assert the stack size and top fragment are unchanged. It should also check that a first launch has exactly one root fragment.